In the main game activity, every dialog local is named `mydialog`, whether it holds the face picker or the exit confirmation. When you read the code you have to look at the constructor to tell which dialog a given `show()` call opens. The same generic name turns up in the menu activity too. I'd like each dialog variable named for the dialog it holds, so the code reads clearly. Behaviour must stay exactly the same.

There are three places in main that build a dialog into a local called `mydialog` and then call `show()` on it. The face button's click handler builds a `FaceDialog` whose listener calls `LoadFace`. The options-menu case 5 builds an `ExitDialog` whose listener saves via `gameView.Save()`. The back-key branch builds another `ExitDialog` that also saves. Each name sits in its own scope (an anonymous listener, a switch case, an if block), so there is no clash. Still, the generic name hides which dialog is in play. I'll rename them by type: `faceDialog` for the face picker and `exitDialog` for both exit dialogs, and update the matching `show()` calls. I won't pull the two exit-dialog builds into a shared helper. They look almost identical, but this is meant to be a pure rename, and merging them would change the structure.

The naming should match across the app, so mymain gets the same treatment: `setDialog` for the settings dialog, and `exitDialog` for the exit button and the back key. While in mymain I'll also drop the redundant `(int)` cast on `600*1000`. That expression is already an int literal product well within range, so the value stays the same. Nothing outside these methods refers to these locals. No behaviour changes, so there is nothing new to test. A quick manual check that the face picker, the menu exit and the back-key exit still open and save as before is enough.